The JSON converter classes in com.kwad.sdk.core.b.a, such as jb for reward timing info, are built on a model interface named b_2, a converter interface named d_2 and a JSON helper named z. These names say nothing about what each type does, so the converters are hard to read and maintain. The converters should refer to these types by descriptive names, and their serialization behaviour should stay the same.

Right now jb implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to com.kwad.components.ad.reward.h.b and passes it to the static a or b. The static b writes hi and sy through z.putValue, and only when each is non-zero. The code only makes sense once you know that b_2 is the JSON-serializable model, d_2 is the converter contract and z is the JSON put helper. The shared types are being renamed to JsonModel, JsonConverter and JsonUtils, so every converter that uses them has to follow. That includes eb, ec, jn, kg, kj and lr, and probably many more in this package.

I am doing a plain rename and leaving the method names a and b alone. Renaming those would reach every caller of the converter interface, which is more than this readability goal needs. In jb I only change the imports, the implements clause, the override parameter types and the putValue call sites. The casts, the non-zero checks and the StringHelper.getString keys stay as they are. The risk is a file that still imports the old names, so a full build is the real check. A test should serialize a reward timing info with non-zero hi and sy and expect both keys. It should also serialize one with zero values and expect neither key.